Aliases fetched through the data manager come back typed with a wildcard ID, so callers can't use alias IDs without casting. The taxi address callback name is vague next to the other data manager listeners. Callers need a precise alias type and a clearer taxi callback name.

Today getAliasesResponse in DataManager returns a CommandFutureResult of CommonResponse<Alias, ?>. The command it wraps, SelectAliasesCmd, works on a Dao<Alias, Long> and builds a CommonResponse<Alias, Long>. The wildcard only throws that ID type away. I'll declare Long on the interface and on the override in DefaultDataManagerImpl. Keeping the wildcard and casting at each call site would spread unchecked casts. Narrowing the return type could break callers that assign it to a differently typed variable, so those still need a look.

TaxiAddressesListener.onAddressesLoaded becomes onTaxiAddresses. onTaxiCommandCompleted in DefaultDataManagerImpl has to call the new name. So does every implementer of the listener, probably screens showing taxi plates, and those need checking. The method still fires only when the command result is CommandStatus.OK carrying a taxi Result. A test should confirm that path reaches onTaxiAddresses, and that alias responses type-check as Long IDs without casts.